The ButterKnife view binder for the contacts friend settings screen looks up its views by raw integer ids such as 2131296651 and 2131296855. The activity's @OnClick annotation and its switch cases also use raw integers for some views. These numbers are tied to one particular resource table. Whenever resources are added or reordered, the ids shift, and the binder then fails on a missing view or wires a listener to the wrong one. The binder should refer to the named R.id resources so the bindings survive changes to resources. The same cleanup is needed across the other binders.

At present, ContactsFriendSetActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal integers. mIvNoAppt, mBtnCancel and mBtnRemove are each fields and click targets, and each is found through one lookup. Three more views get only click listeners, FriendSetClickListenerFour, Five and Six. findRequiredView throws when an id is missing from the layout. That means a stale literal either crashes at bind time or quietly binds a view that happens to hold the number now.

The root cause is that the integers are aapt-assigned values copied out of a generated R class. They are not stable. In the activity itself, the @OnClick list already mixes names such as R.id.iv_alarm_no with bare numbers such as 2131296855. Its switch has cases like 2131296858 next to R.id.btn_attention_cancel. A getString call also uses 2131755143. The comment in the activity says the literal ids must match the binder's ids. Keeping three places in sync by hand through magic numbers is exactly how they drift apart.

I will import com.aldeza.life.R in the binder and replace each literal with its resource name. The mapping is as follows. 2131296651 becomes iv_alarm_no, 2131296347 becomes btn_attention_cancel, and 2131296358 becomes btn_attention_remove. 2131296855 becomes btn_set_remark, 2131296845 becomes click_contacts_friend_set_activity, and 2131296858 becomes ll_report. Making them constants from the R class rather than redefining local int constants keeps a single source of truth. A local copy would still be wrong the next time resources change. Because R.id values in an app module are compile-time constants, they are still legal in the switch labels and in the @OnClick array, so the activity can switch to names too. In the activity, the string 2131755143 becomes R.string.friend_set. The structure of the binder stays the same: the same listener classes, the same description strings, and the same lookup-once-then-cast pattern.

The mapping needs care. Each number must resolve to the name whose layout view actually plays that role. The field names give a good check for the first three, and the activity's switch comments give one for the rest: 投诉举报 (report) sits on ll_report and 备注名称 (remark name) sits on btn_set_remark. Names like click_contacts_friend_set_activity are unclear, so I should confirm that they exist in the layout inflated by this activity. If such a name is only declared in ids.xml, findRequiredView will throw. The same edit is needed in ContactsActivity, ContactsAddFriendActivity, ForgetPasswordActivity and the other binders. Each of them needs the R import.

For testing, an instrumented test should launch ContactsFriendSetActivity and check that binding does not throw. It should check that mIvNoAppt, mBtnCancel and mBtnRemove are non-null and of the right types. It should also click each of the six views and confirm the matching branch runs: the report screen opens from ll_report, the remark screen opens from btn_set_remark, and the dialog shows from click_contacts_friend_set_activity. A plain compile also catches any name that does not exist in R.